The Piece constructor and setSelected use misleading parameter names. The constructor's first argument is called id but is stored as the frame, and setSelected's argument is called active but sets selected. Readers and callers get confused, so the names should say what the values actually are.

Right now the constructor takes a parameter named id and assigns it to this.frame, while this.id comes from idSeed++. Because the name is misleading, a doc comment has to explain that "the id argument becomes the frame" and that pieces built with the same argument still get distinct ids. setSelected(boolean active) writes this.selected, which is easy to mix up with the separate active field that the constructor sets to false. Renaming the parameters to frame and selected makes both clear. It also lets me cut the comment down to the note that countValue is unused, since the remaining explanation only existed to cover for the bad name.

Behaviour does not change. Assignments, the idSeed increment and all defaults stay the same, and Java callers pass arguments by position, so no call sites need edits. The comment about reset() mirroring the defaults stays. A test could check that a new Piece gets frame equal to the first argument and a fresh id, and that setSelected changes only selected, not active.